When a place autocomplete search matches nothing, the service treats Google's ZERO_RESULTS reply as an error. It switches to the backup key and retries, which wastes requests and hides a valid empty answer. An empty result should come straight back to the caller.

Right now doAutocompleteSearch parses the response body and returns it only when status equals "OK". Any other status follows the non-OK path, which the doc comment says switches to the backup key without counting a try. ZERO_RESULTS is a successful call that simply found nothing, so it should not land on that path. Today an ordinary query with no matches causes a pointless failover, and it probably repeats the same empty answer on the other key.

I will read the status once and accept either OK or ZERO_RESULTS as success, returning the object and keeping currentApiKey as the key that answered. I am not building a list of failure statuses, because every other status should keep its current failover behaviour. The doc comment needs updating to match. Callers may need a look to confirm they handle an object that has no predictions. A test should send a ZERO_RESULTS response and assert that the object is returned and no backup-key request is made.